Text styles across the Compose UI set font weights through cryptic single-letter members such as `FontWeight.u`, `.t` and `.v`. These only resolve because of a wildcard `w2.*` import. Nobody can tell from reading which weight a label uses, and the code depends on that odd package. Each weight should be written with its standard, readable Compose name, and the rendered appearance should stay the same.

In `DivisionItem`, three `TextStyle`s set `fontWeight` to `FontWeight.u`, `FontWeight.t` and `FontWeight.v`. These resolve only through `import w2.*`, which is unclear in purpose. The same letters appear in other screens, sometimes through a `b0_2` alias. Going by those places, `s` is Normal, `t` is Medium, `u` is SemiBold, `v` is Bold and `p` is Thin. I'll apply that same mapping everywhere so each label keeps its current weight. I could keep the letters and add comments, but that still leaves everything tied to the `w2` package. Using the standard `androidx.compose.ui.text.font.FontWeight` constants, already imported here, is cleaner.

Once the letters are gone, `import w2.*` can be dropped from this file. I still need to check that nothing else in the file relied on it. The sibling files need the same treatment, including `PagerTabs`. There, the selected and unselected weights swap, and the comment should name SemiBold. A screenshot or style test should confirm that the 20.sp title stays SemiBold, the 14.sp subtitle Medium and the 12.sp purple label Bold.